The home screen fragment class has been renamed from MDHomeFragment to HomeFragment, but its members injector still refers to the old name. It still names MDHomeFragment as its type parameter, its create method, its injection methods and the field signature string for the factory field. As a result, the home fragment can no longer be built and injected with its view model factory. The injector should target HomeFragment throughout. The fragment must then keep receiving its android injector and view model factory exactly as before.

MDHomeFragment_MembersInjector implements dagger.MembersInjector over MDHomeFragment. Its injectMembers first hands the android injector to DaggerFragment_MembersInjector and then writes the view model factory straight into instance.factory through injectViewModelFactory. Both providers are read anew on every call. The InjectedFieldSignature annotation names the field as com.myapp.phone.cleaner.booster.bussiness.ui.MDHomeFragment.factory. The fragment class is now HomeFragment, and the component already imports that name, so every MDHomeFragment reference here points at a class that is gone.

I plan to retarget every type reference to HomeFragment: the class's generic parameter, the create return type, the parameters of injectViewModelFactory and injectMembers, the Javadoc, and the field signature string. The comment above that annotation warns the string has to keep matching the field, so it must become the HomeFragment path. I am keeping the injector's own class name, MDHomeFragment_MembersInjector. Renaming it would ripple into whatever calls create, and the sibling injectors for InstalledAppInfoDialog and MDCoolingAnimFragment are keeping their old class names too. The injection order and direct field assignment stay the same, which still requires HomeFragment.factory to be non-private in this package; I should confirm that on the renamed class.

Alongside this, MDHomeFragmentModule already has its ClassKey and subcomponent generics moved to HomeFragment. Had it not been, the map key would not match the injected type. I should also look for any remaining MDHomeFragment references elsewhere in the project. A test should inject a HomeFragment through the subcomponent and check that factory is set to the provided factory. It should also check the androidInjector is set, with a fresh provider value each time.